When a TopicResourceEntity goes through a Parcel, for example when it is passed between screens or restored after process death, its vendor information is lost and comes back null. The vendor should survive parceling just like the user, tags and relations do, so that screens showing the vendor keep working.

Right now writeToParcel writes the user with writeParcelable, then the tags and relations lists with writeTypedList. The Parcel constructor reads them back in that same order, and each list is rebuilt with its element CREATOR. The vendor field is never written or read. Any TopicResourceEntity rebuilt from a Parcel therefore ends up with vendor as null, even though the object had a vendor before. The cause is simply that vendor was never put into the parcel code.

I will append vendor at the end. It is written after relations with writeParcelable and read back last with readParcelable, using VendorEntity's class loader. That keeps the write order and the read order the same. This only works if VendorEntity implements Parcelable, and that still needs a check. writeParcelable already handles a null vendor. A test should round-trip an entity with a vendor and one without. The first should come back with an equal vendor. The second should come back with vendor still null. In both cases, user, tags and relations should come back unchanged.